The scrolling line graph misdraws when the buffer is only partly filled or when every recent value is identical. Unfilled slots still hold zeros and pull the vertical scale toward zero. A flat signal gives a zero range, so point positions become invalid and the line disappears. The graph should scale to real data only and draw flat input cleanly.

calcMinMax seeds min and max from ypoints[0] and then walks every slot up to maxPoints. Only the first pointCounter slots hold data since the last clear, and the rest still hold zeros. Those zeros widen the range, so a graph of values around, say, 100 gets squashed toward the top. The loop already has a test that stops at the first point older than the time range. Adding a check that stops once i reaches pointCounter is the smallest fix, and it matches the i < pointCounter test that the drawing loop already uses when it decides whether to call lineTo.

The second problem is in the path building, which divides by max - min. When all counted values are equal that is zero. It yields NaN for the first point and for every point equal to min. I'll compute a span once, falling back to 1 when the range is zero, and use it both for the moveTo point and in the loop. A flat series then sits on the bottom edge instead of vanishing. Tests should cover a partly filled buffer with values far from zero (min and max must ignore the zero slots), and a constant series, where every y must be finite.